In the group chat screen, the private method that sends a file into the current group conversation is called `sendFile3`. The name says nothing about what it does, so it is easy to misread or misuse. It should get a descriptive name, with no change in behaviour.

`ACT_ChatGroupChat` has a private `sendFile3(String recordFilePath)`. It returns early with a log message when `conversation` is null, and otherwise sends the file into the group conversation. It is called in two places: the dialog click listener that sends `sharedFilePath` after dismissing the dialog, and the activity-result branch that handles types other than video by sending `recordFilePath`. The trailing "3" carries no meaning, and it probably echoes the nearby `logTag3`. Readers have to open the method to learn what it does. I am renaming it `sendFileToGroup`, which states its purpose.

The method is private, so the only references are these two calls inside this class, and both need updating. The signature, parameter name and body stay the same, including the log text that mentions `onDoTransVcardFile`. Tidying that text would be a separate change. No behaviour changes, so a successful build is the main check. Any existing test of sharing a file into a group, or of a non-video pick result, should still pass.